The contacts upload service breaks when it is started a second time after a previous upload has finished. The worker thread has already ended and cannot be restarted, so the service crashes instead of uploading again. It also keeps looping after the service is destroyed, and it can crash on a malformed friends response from the server. Repeated starts should work, the work should stop when the service goes away, and bad server data should not take the app down.

In onStartCommand, when run is set, the code checks !thread.isAlive(), resets list, recreates dbUtilsFriends and calls thread.start(). A thread that has finished is not alive, so this branch runs, but start() on a TERMINATED thread throws IllegalThreadStateException. The fix I want is to build a fresh Thread wrapping upload() when the state is TERMINATED. A NEW thread is also not alive, and it can still be started, so I keep the existing object in that case. The run flag is read by the worker and written from the main thread. Making it volatile lets the worker see changes. Overriding onDestroy to clear run should then let upload's loop end, assuming the loop checks run. That still needs a look.

In upload, only NetException is caught around the Gson parsing of the friends list. A malformed body or an unexpected JSON shape throws JsonParseException or IllegalStateException and kills the thread. I catch both and fall through to getUploadData() as before. A test should start the service, let the thread finish, start it again without a crash, and feed invalid JSON.